The purchase screen reads the stored login differently from the rest of the app. The Mine screen and DeviceInfo each use their own lookup, so the signed-in user can differ between screens. All screens should read the saved user the same way.

BuyViewModel seeds loginResp once at construction with UserSession.loadUser(app), and it holds null when no user is stored. AhzxMineViewModel still reads through LoginStore.read, and the Mine fragment calls DeviceInfo.loadLoginResp. That is three entry points to the same stored login, and probably three ways for them to drift apart. The auth package now offers loadUser as an extension on Context, and DeviceInfo.getLoginResp forwards to it. I'll switch this model to app.loadUser(), and the Mine model and fragment get the same treatment.

I'm not putting DeviceInfo in here, because the model already holds the Application. Calling the auth extension directly keeps the dependency narrow. The login is now kept as JSON through a Moshi instance registered in Koin, so that single has to exist before any view model is built. The null-when-signed-out behavior must stay the same. A test should check that a stored user seeds loginResp and that an empty store gives null. Alipay stays preselected.